The base discovery record no longer fits the rest of discovery, which now uses the shared device type model in tv.belsario.device. Its default origin still uses the old type, so subclasses that report their origin with the new type cannot override it. The record also forgets when a device was last active once it is saved and loaded again. A service whose verification never gets an answer stays in the verifying state forever. There is also no place to keep the host a discovery answer came from, so the record's address cannot follow the device when it moves to another host.

Right now `getOrigin()` returns `DeviceType.DEFAULT_TYPE` from the old discovery model package. The SSDP and Cast subclasses, and `DeviceCache`, now work with `DeviceType2` from `tv.belsario.device`. An override returning `DeviceType2` cannot sit on a base method returning the old type. So the base must import `DeviceType2` and default to `DeviceType2.UNKNOWN`, which is the value the SSDP override also falls back to. `GoogleCastInstance` already assigns `this.hostAddress`, so the base record needs a public `hostAddress` field.

`lastActiveTime` is neither written by the JSON export nor read back in the load path. Every reload therefore loses it. I want the export to put it under `KEY_LAST_ACTIVE_TIME`. On load I use `optLong` with the current value as the fallback, not `getLong`. That way records stored before this key existed keep whatever value they already had and do not log a spurious conversion warning.

For stuck verification, I keep the rule on the record itself, next to `isVerifying()` and `markOff()`. A new status refresh marks the service off once it is verifying and the elapsed verify time is strictly greater than 30000 ms. At exactly 30000 ms it stays verifying, and a service that is not verifying is left alone. For host moves, a small method copies `hostAddress` into `internalIp` and rebuilds the map id through `useIpAsMapId()`. One caveat needs a look. SSDP records append "-WAN" or "-WIFI" to `internalIp`, and copying a bare host over that would drop the suffix, so callers should probably only use this where `hostAddress` is set, as Cast does. A null `hostAddress` would also null the IP. Whoever drives the refresh and host-change calls still needs checking.

Tests should cover several things. A JSON round trip should keep `lastActiveTime`, and loading JSON without that key should keep the prior value. The timeout should hold at exactly 30000 ms, trip just past it, and do nothing for a service that is not verifying. Host change should update both `internalIp` and the map id. Finally, the default origin should be `DeviceType2.UNKNOWN`.